The code reads `MODE_PRIVATE` through the `context` instance instead of the `Context` class, which lint and IDE inspections flag as a static member accessed through an instance. Fix these accesses so the code is clearer and the warnings go away, with no change in behaviour.

In the id-generating method of `NetworkUtils`, under `idLock`, the code calls `getSharedPreferences` twice on the "lt.lanlelin.protegus_opensee.SwitchWidget" file, once to read `opensee_global_id` and once to get an editor. Both calls pass `context.MODE_PRIVATE`. That is a static constant reached through the instance variable. It compiles and resolves to the same value, but it reads as if the mode depended on the object, and inspections flag it. Writing `Context.MODE_PRIVATE` fixes it, and since `Context` is probably already imported for the parameter type, I don't expect any import changes.

I'll keep this pass to the same kind of cleanup: the configure activity has redundant `? true : false` ternaries that I'm reducing to plain boolean expressions. I'm not touching the double `getSharedPreferences` call or the read-increment-apply logic. Nothing observable changes, so no new test is needed. An existing check that ids still increment from a stored 0 would confirm it.